The mod's item registry has no entry for the cristal block, which is being added to the block registry. Without an item, it cannot be held, placed from an inventory or dropped. The mod also lacks the grumuar item. Both need to be registered. The test expects the "renvinor:jbmod" creative tab to list 39 entries and include neither of these two.

RenvinorModItems currently registers items only through REGISTRY.register with an item class constructor. The entries end at STONE_BOW and STAFF_OF_COLD, and no block has a plain item form in this class. The statue appears to get its item elsewhere, probably through StatueDisplayItem, which is a GeckoLib-rendered BlockItem. The cristal block needs nothing special, so a plain BlockItem built with default Item.Properties is enough. I'll add a small private block(RegistryObject<Block>) helper. It takes the registry name from the block's own id path (getId().m_135815_()), so the item and the block share the name "cristal" and cannot drift apart. The block is resolved lazily inside the supplier with block.get(), which matters because this static field is initialized before the block RegistryObject is filled. GRUMUAR is registered the same way as the other items, using GrumuarItem::new. The GrumuarItem class has to exist. I still need to check that it doesn't put itself into a tab.

The test walks every public RegistryObject field on the init classes and asserts isPresent. It checks that the jbmod tab holds exactly 39 items in registry order, and that neither GRUMUAR nor CRISTAL appears there. So the tab-population code probably must not pick up either new item. I still need to look at that code.